Several Compose files import ColumnScope and RowScope under unreadable aliases such as ILsCZil3ua and BmtwzKYRt85CDJixgDELvjvAt. The aliases hide which scope a lambda or extension function runs in. Worse, the same alias points to RowScope in one file and ColumnScope in another, so anyone reading across files can be misled. These files should refer to the scopes by their real names. The goal is readability only: every lambda's type, its content, its text resources and its text metrics must stay exactly as they are today.

In this object, ColumnScope is imported as BmtwzKYRt85CDJixgDELvjvAt and RowScope as ILsCZil3ua. Those aliases are used in two places. The first is the receiver types of marketRowButtonLambda, secondaryButtonLambda and the private previewColumnLambda. The second is the extension receivers of rowButtonContent, secondaryButtonContent and previewColumnContent. The compiler resolves each alias to the same type, so nothing is wrong at runtime. The cost falls on the reader. Elsewhere, BmtwzKYRt85CDJixgDELvjvAt names RowScope, not ColumnScope, so the alias actively points the wrong way there.

I can see two ways to fix this. I could give the aliases meaningful names, but that keeps an indirection that buys nothing. No name in these imports clashes with anything, so the simpler route is to drop the `as` clauses and write RowScope and ColumnScope directly. Each alias then has to be replaced everywhere it appears in the file. A leftover would no longer resolve once the import alias is gone, so the compiler will catch any I miss. The same rewrite applies to the sibling files that use these aliases, including PositionDetailsComposables, CashbackItemComposables, PrinoRaButtonComposables and PredictionBuyUiScreenSingletonsKt. Other files probably use them too, and I still need to search the project for any remaining references.

Everything else stays as it is. The bodies, the ResourceIds5 text resources, the body1 line height and the PredictionSampleData loop are untouched, and so is the visibility of every member. Because the types are identical, call sites that pass these lambdas into Row or Column content slots keep compiling without edits. A test does not need to check behaviour, since behaviour does not change. The useful checks are that the module compiles and that existing previews or screenshot tests still render the same output.